The DialogSubmit analytics event, along with its sibling visit analytics classes, refers to the dialog state and type as nested members of AppointmentDialogSharedAnalyticsEvents. Those references need to match how the shared analytics types are now exposed so the module compiles again. The event name and serial name must stay unchanged.

Right now DialogSubmit imports AppointmentDialogSharedAnalyticsEvents and types its two fields as AppointmentDialogSharedAnalyticsEvents.State and AppointmentDialogSharedAnalyticsEvents.Type. The visit module is gaining the clinics step, and along with that the shared analytics types are referenced differently. DialogShown, VisitUnavailableClinicClick and ShowAppointmentDialogUseCaseImpl are being moved to the new form too. State and Type are now reached through backtick-quoted names that include a dollar sign. The reason for that form is unclear, but it is what the sibling files use.

I import each of the two types with an alias, DialogState and DialogType. This keeps the field declarations short and matches the aliases the other files use, so the same type reads the same way everywhere. The @SerialName value and the "visit_phoneRecord_submit" event name stay exactly as they are, so serialized output should not change. A test should serialize a DialogSubmit and check that the type discriminator and field names match what they were before.